Results from an earlier FSE session that arrive late overwrite the presenter's current result and winning metric alias, even though they are otherwise dropped. Stale responses should leave the current session's stored state untouched, so later reads reflect only the active session.

Right now, when a result with a decorator response arrives, the method assigns mCurrentResult and mCurrentResultMetricAlias first. Only after that does it compare the response's FSE session id with FseSessionId.getInstance().get() and return if they differ. The existing comment says mismatched responses are "dropped", but dropping happens too late. Accumulation is skipped, yet the stored fields already point at the stale result. Anything that later reads those fields would see data from the old session. I'll move the session check ahead of both assignments and reword the comment to say the drop happens before anything is stored. Guarding each read site instead would be fragile.

The display path in this presenter has the same ordering problem. It also writes mReactNativeResponseSoftlines before its own session check, so I'll reorder it the same way. A test should deliver a current-session result, then one with a different session id. It should assert that mCurrentResult and the metric alias still hold the first result and that nothing was accumulated from the second.